On a phone with no Bluetooth hardware, the remote app crashes. It fails as soon as it starts, and it fails again if the user presses a volume key. The app should still open and stay usable without Bluetooth. The connect and discoverable menu should not appear, and the volume keys should still be consumed so the system volume doesn't change. Nothing should be sent.

In onStart the code calls mBluetoothAdapter.isEnabled() directly. On a device without Bluetooth the adapter is null, so the activity dies immediately. Even when it does get past that point, onKeyDown calls mCommandService.write(1) and write(2) unconditionally. The service probably only gets created once Bluetooth is enabled through setupCommand, so a missing service means another null dereference. I'll return early from onStart when there is no adapter, and guard each write in onKeyDown on mCommandService being non-null. I'll still set handled to true in that case, so the volume keys stay consumed either way. The alternative is to finish the activity when no adapter exists, but that would take away an app that can at least open. Guarding the service covers both the no-hardware case and the case where the user declines to enable Bluetooth.

The option menu offers connect and discoverable, and neither makes sense without an adapter. So onCreateOptionsMenu should return whether the adapter exists. Other uses of mBluetoothAdapter, such as onActivityResult and the menu item handlers, still need a look, though they are probably unreachable once these guards are in place. A test should mark Bluetooth unsupported and build the activity through the full lifecycle. It should then check that a volume-up press returns true without crashing, and restore support afterwards so the connected-remote checks still run.